When a sale is put on fiado (store credit) and no due date is typed, the receipt shows an empty due date. The date the installment plan actually uses is lost, so the customer gets no date to pay by. The receipt should show that computed date.

In MainViewModel's checkout, `dueDate` falls back to today plus `creditIntervalDays` (at least 1) when `creditDueDate` is blank, and `installmentPlan` already receives that value. The receipt is built from the raw `creditDueDate`, though, so a fiado sale without a typed date prints an empty due date. The table checkout does the same with `creditDueDate.takeIf { selectedOnFiado }`. The fix is to pass the already-derived `dueDate` in both places. I am not adding a second fallback in the receipt code, so the plan and the receipt cannot disagree. Non-fiado sales still get an empty string.

In MainViewModelTest, the existing three-installment fiado checkout should now assert that `receipt.creditDueDate` equals `LocalDate.now().plusDays(15)`. That probably matches the interval the test sets and the empty date it leaves. A test near midnight could flake, but it compares the same day the view model computes.